In AuthHeaderInterceptor, the local that holds the stored token is named just `string`. That says nothing about what it contains. Rename it so that it reads as the serialized token JSON. This is part of a cleanup of meaningless local names in the auth code, and it must not change any behaviour.

The interceptor reads the "token" entry from AppGlobals.defaultPreferences into a local named `string`. If that is non-null, it parses it with a null-safe Moshi adapter into an AuthToken. Otherwise the token stays null, and the result feeds the authorization header. The name `string` only repeats the type, so a reader has to follow it to the fromJson call to learn that it is serialized JSON. I'll call it `tokenJson`. That contrasts cleanly with the parsed `token` and doesn't collide with it.

Only the declaration, the null check and the fromJson argument change. The preference key, the adapter arguments and nullSafe() stay exactly as they are, so the missing-token path still yields null. TokenAuthenticator repeats this read-and-parse block in two places, the first one without nullSafe(), and I'm renaming those locals the same way so the two files stay consistent. No new test is needed. Existing interceptor tests should still pass, both with a stored token and with an absent one.